In SplashActivity's initUI, the history "seen" flags for the history tab and schedule fragments are reset through a throwaway mutable variable with an unclear name. That makes a plain startup reset look as though the value could change. It should simply write false for each key, with behaviour unchanged.

Right now initUI gets the ACache, declares a local `var gg = false`, and then puts `gg` under five keys: HistoryTabFragment, HistorySchedulePointFragment, HistoryScheduleVesseltFragment, HistorySchedulePortFragment and HistoryScheduleRangeFragment. Nothing reassigns `gg` in between, so it is always false. Being a mutable `var` with a meaningless name, it suggests the value might vary, and Kotlin probably flags it as something that could be a `val`. The clearest fix is to pass the literal `false` to each `put`. A named constant would also work, but for a one-off reset it adds less than it costs.

The cached values stay the same, and so do the key strings, including the odd "Vesselt" spelling. Other code probably reads those keys, so renaming one would quietly break that reader. Nothing outside this method needs to change. A test would only need to confirm that all five keys read back as false after initUI runs.